In AbstractParams, putLong and putInt each box the value into a temporary Object local and then pass that local to putObject. The extra variable adds nothing and clutters two small methods. They should read more directly, while storing exactly the same boxed types as before.

Right now putLong boxes its argument with Long.valueOf and putInt boxes with Integer.valueOf. Each result goes into a local named obj of type Object, then to putObject, and the method returns this. The local is only a detour. Passing the boxed value straight into putObject keeps the runtime type identical, a Long for putLong and an Integer for putInt. That matters because the comments say getLong casts, and reading a key written by putInt through getLong throws ClassCastException rather than widening. I am not touching that behaviour, and I keep the comments as they are.

Nothing else has to change, since the signatures and return values stay the same. Any existing test that checks putLong followed by getLong, and putInt followed by getInt, should keep passing. That round trip is what a test should pin down.